The condition filter popups (area, industry, trademark category, and others) keep their item-click logic buried inside each adapter's lazy initializer. The shared click-listener classes point at oddly named holders for that logic, which are unclear and easy to break. Each popup should expose its click behaviour by plain, readable names, so the listener classes and the popups run the same code.

This listener switches on `type` and passes the stored adapter and popup on to a click handler. Case 0 goes to the area popup's city list, case 1 to the industry popup's second level, and the default case to the trademark category list. The targets have names like `ConditionsAreaPop$mCityAdapter$2` and `ConditionsIndustryPop$mIndustryLevel2Adapter$2`. It is unclear what those refer to. The Kotlin popups only define the behaviour as lambdas inside `by lazy { ... apply { setOnItemClickListener ... } }` blocks, so nothing gives these calls a stable, named target. I plan to lift each lambda body into a named function on its popup. The adapter's own listener will call that function, and so will these Java listeners. That leaves one copy of the logic. Copying the bodies into the Java classes would be simpler, but the two copies would drift apart.

The moved bodies must behave exactly as before:
- unchecking every row, with the background `lifecycleScope` resets
- clearing the area list when a province or first-level industry is picked
- choosing and dismissing when the item has no children
- the `onlySecond` early return on the second industry level

The functions have to be callable from Java without an instance receiver, so their declaration still needs a look. In the default case the trademark popup is passed first and the adapter second, and the signature has to match that. The sibling listeners and the patent and sort popups need the same work. Tests should check that a click on a childless city calls `onChoice` and dismisses, that a click on a city with areas fills the area list, and that with `onlySecond` set a second-level industry click chooses and dismisses.